Callers elsewhere expect the catalog cache to offer short accessors: lookup by id, lookup by category, the current/first catalog and the catalog list. Today only the longer names exist, so those call sites don't compile. The cache should answer under both naming styles, with identical results.

The catalog cache already has the real logic. getCatalog(id) does lookup by id. findCatalogByCategoryId returns the catalog linked to a category, or null, using only the first matching row. getCachedFirstCatalog(fetchFirst) picks the only or first catalog, and listCatalogs(onlySearchEnabled) returns an ArrayList<Catalog?>. The missing piece is the vocabulary callers use: findById, findByCategory, getCatalog(fetchFirst), getCurrent(fetchFirst) and getItems(onlySearchEnabled). I will add these as one-line delegates rather than renaming the existing methods. Renaming would break every current caller, and copying the logic would let the two paths drift apart.

One detail needs care. getCatalog(fetchFirst: Boolean) overloads the existing getCatalog(id: Long). The parameter types differ, so Kotlin and Java can resolve them, but I should check that no caller passes an ambiguous literal. getCurrent and getCatalog(Boolean) both forward to getCachedFirstCatalog on purpose. A test should confirm that each alias returns exactly what its underlying method returns, including null for a category with no catalog.